The POI capture tests keep their own private helpers: one opens the local capture database, one fetches a view from a list row, and one fakes a map tap by looking for the selection overlay and calling it directly. A new set of element tests (points and other map features) needs the same things. Copying the helpers again would scatter them across test classes. The map-tap helper also skips the way the map really hands a tap to its overlays. The capture tests should use shared helpers and still pass, so every test class taps the map and reads local data in the same way.

Right now PoiCaptureTest has its own private localDb(), which builds a MarkerDBDao on the application context with FileUtil.getTaskDir() plus "datas.db". It also has rowView(), which idles and then finds a view inside a RecyclerView row. Its startCapture() clicks the capture button, then walks map.getOverlays(), stops at the first MapSelPosOverlay and calls onSingleTapConfirmed on it with a tap at the map's centre. That tap goes to one overlay class that the test names. It never goes through the map's overlay manager, so nothing the real dispatch order would do gets exercised. The element tests I'm writing need the same three pieces, and their tap may have to reach a different overlay.

So I'm moving these into the shared base class StandIn. There, localDb() and rowView() become package-level static helpers with the same behaviour, and tapMap(main, x, y) builds an ACTION_UP MotionEvent and passes it to map.getOverlayManager().onSingleTapConfirmed. I prefer that to keeping the overlay search in each test, because the overlay manager decides which overlay consumes the tap, just as the map does at runtime. startCapture() then becomes a click followed by tapMap at the map's centre. After that, the MarkerDBDao, MapSelPosOverlay, FileUtil and RuntimeEnvironment imports are unused in PoiCaptureTest and can go.

One edge case: when the tap goes through the manager, another overlay above the selection overlay could consume it first. If that happens, startCapture would no longer reach CaptureActivity, and I need to check the overlay order in capture mode. The existing PoiCaptureTest tests that used localDb and rowView should pass unchanged against the shared versions. The new ElementTest should start a point with the same tapMap call and land in PntActivity, which confirms the helper works for more than one entry mode.